The circle view reads its styled attributes by hard-coded positions 0 and 1 and compares the API level with a bare 18. It also uses a raw ARGB literal for its white default. If the order of the styleable attributes ever shifts, color and radius get swapped or misread without any error. Readers also have to guess what the magic numbers mean. The view should behave exactly as today, but be written with named references.

Right now `initAttributes` calls `typedArray.getColor(0, ...)` and `getDimensionPixelOffset(1, ...)`. The comment next to them says index 0 is the color and index 1 is the radius. That only holds as long as the `Cicle_View` styleable keeps that attribute order. The generated `R.styleable.Cicle_View_cicleColor` and `R.styleable.Cicle_View_cicleRadius` constants give the correct index no matter how the declaration is ordered, so I'll use them. The software-layer check `SDK_INT < 18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the bound stays strictly-less-than and behaves the same. The `0xFFFFFFFF` default becomes `Color.WHITE`, which has the same value, and that needs the `android.graphics.Color` import.

I'm doing the same cleanup in the keyboard utility, where 16 and 14 become `JELLY_BEAN` and `ICE_CREAM_SANDWICH`. Other places in the project that compare against raw API numbers probably deserve a look too. The Chinese comment about 第0项/第1项 becomes stale once indices are named, so it's worth revisiting. A test should inflate the view with only the color set, only the radius set, and both set. It should confirm the default white and 10 are kept when an attribute is absent, and that the radius is still truncated to whole pixels by `getDimensionPixelOffset`.